The home screen activity is hard to read because of its names. The pagination field `count` actually holds the first index of the next page. Locals like `view2`, `jsonObject2`, `jsonArray2` and `jsonArray3` say nothing about what they hold. Group and recommend entries are parsed into variables called `carouselInfo`. The method that builds the carousel is called `getData`, which suggests a network fetch. I want these names to say what they hold, with no change in behaviour, so the next person working on paging or parsing doesn't misread the code.

The activity pages through recommendations it has already downloaded. A field named `count` starts at 10 and is reset to 10 on refresh. In `hotSuggest` it bounds the first page's loop and is the start index of each later page. After each later page it is set to `mPage*dataSize`. The comments already have to explain that it is the first index of the next page, not a count of anything. Renaming it to `nextPageStart` makes the name carry that meaning. I also update the comments in `hotSuggest` that mention `count`, so they still match the code. These are the loop-bound comment, the "set after the loop" comment and the walkthrough with 25 items.

The response parsing has the same problem. The `content` object is held in `jsonObject2`. The group and recommend arrays are `jsonArray2` and `jsonArray3`. Inside those loops the parsed `GroupInfo` and `HotRecommend` objects are both named `carouselInfo`, a leftover from the carousel loop above them. A reader could easily think carousel data goes into `listGroupInfo`. I rename these to `content`, `groupArray`, `recommendArray`, `group` and `recommend`. I leave the first `jsonArray` alone, since it is the carousel array and its loop variable really is a `CarouselInfo`. The header inflated from `listview_floating` holds the search box, so `view2` becomes `searchHeader`. The other header locals stay as they are.

The private `getData(List<CarouselInfo>)` takes data already parsed and fills `infoList` for the carousel. It fetches nothing, so I rename it `showCarousel`. That puts it next to `dealGroupInfo` and `hotSuggest` in the handler callback, and together they read as three display steps. Because the method is private, its only caller should be the runnable posted from the parsing code. Still, I search the class for any other call before renaming. The Javadoc on `hotSuggest` says it pages through "the items getData already downloaded". I need to check what that refers to. If it meant this carousel method, the wording is already off. If it means some other fetching method, it probably stays correct, but it deserves a look.

I considered going further, for example removing the parameter on `hotSuggest` that hides the `listHotRecommend` field, or renaming `dataSizeBiaoji`. I'm keeping this to the names that actively mislead. Wider restructuring would mix behaviour risk into what should be a pure rename. The existing comment already documents the hiding, so I leave it.

Edge cases come down to making sure nothing changes meaning. The rename must cover every read and write of the field. That means the reset in the refresh path, the upper bound of the first-page loop, the start and end of the later-page loop, and the assignment after that loop. If I miss one, the code won't compile rather than changing silently, because `count` would no longer exist as a field. The one risk is a local or parameter also named `count` somewhere in the class, which the compiler would happily accept. I'll search for it. The new local names must also not collide with anything else in the enclosing callback scope.

A test, or a manual check, should pin pagination to its current behaviour. With 25 recommendations, page 1 shows items 0 to 9, page 2 shows 10 to 19, and page 3 shows 20 to 24. After refresh, the first page is rebuilt starting again from index 0. The carousel, group row and recommend list should still fill from a single response, in the same order as before.